On the installment-days screen, the plus and minus buttons crash the app when the days field is empty or holds text that isn't a number. Confirming with an empty field also goes ahead and records the installment. The buttons should keep working from the last valid count, and an empty field should silently block the step, as "0" already does.

Both button handlers call Integer.parseInt on the text of dias with no guard. An empty field, or any text that doesn't parse, throws NumberFormatException inside onClick and takes the app down. I'm wrapping each parse in a try/catch and leaving the catch empty. When the text fails to parse, qtd_dias keeps its previous value, and the existing bounds (below 365 to increment, above 1 to decrement) apply to that value. I considered resetting qtd_dias to a default inside the catch, but reusing the last known count is less surprising to the user. The existing comment still holds: typed values that parse are not clamped.

The confirm step only refuses the exact text "0". An empty string passes that check today, so tag 15 gets set to "P" and the padding runs on nothing. I'm adding a length check so an empty field blocks silently, like "0". "00" and other zero-like text still pass; I'm not changing that. Tests should cover plus and minus with an empty or non-numeric field (no crash, step applied to the prior qtd_dias) and confirm with an empty field (tag 15 not set).